The playlist detail fragment and several other screens call the toast and dialog libraries through single-letter methods like Toasty.j, Toasty.k and Toasty.v, and MaterialDialog.Builder chains of y, w, h, s, o, r and v. Nobody can tell from reading them whether a toast is an error or a warning, or which builder call sets the title and which sets a button. That makes the code hard to review and easy to break. The calls should use the libraries' readable names so that toast kinds and dialog parts are clear. Behaviour should stay as it is.

In this fragment the toasts go through opaque entry points. Toasty.j with a context and a message is used for "no data found" and "No songs selected". Toasty.k with a context, a message and Toast.LENGTH_LONG is used for the no-internet message. Toasty.v is used for the invalid YouTube URL notice. The delete confirmation dialog is built with MaterialDialog.Builder through y, w, h, s, o, r and v. From the arguments, these take the title string, Theme.LIGHT, the warning content, the delete and cancel labels, a button callback, and a final call that displays the dialog. None of these names says what it does, and that is the whole problem.

I am mapping each call to the library's descriptive API by what its arguments and context imply. Both j and k are used for failure messages, so they become Toasty.error, the two-argument and duration overloads. The URL notice becomes Toasty.warning. The builder chain becomes title, theme, content, positiveText, negativeText, onPositive and show. The same mapping shows up in other screens. There, Toasty.t and Toasty.u pair with delete-success messages and become success, q becomes onNegative, and EasyPermissions.a and e become hasPermissions and requestPermissions. I keep one consistent mapping across files instead of adding a local wrapper. A wrapper would add a layer and still leave every other caller on the opaque names.

The surrounding code stays as it is. The gravity settings on the URL and connectivity toasts stay. The toast messages stay. The call to deleteAfterConfirm inside the positive callback stays. The title still joins the delete label, selectedItems.size and the files label. I check each overload's argument list so the duration argument still reaches the matching Toasty method. If the descriptive names do not resolve against the library version in the build, the dependency setup needs a look before this compiles.

Other files use the same opaque calls and need the same renaming. A test should confirm that the error paths show error-styled toasts and the URL path shows a warning. For the delete dialog, it should confirm the title, content and button labels, and that confirming the dialog still runs the deletion.